When the recognition result arrives as a URI to a marshalled Parcel, the bytes are sometimes read incompletely, so the Bundle built from them is truncated or corrupt. The whole stream should be read every time, so results are parsed reliably whatever the provider's stream reports.

In RemoteResultListener, the content at the URI is opened through the content resolver. Its size is taken from stream.available(), and a single stream.read fills a buffer of that length. The result is then passed to Parcel.unmarshall. Neither call promises what the code relies on. available() is only an estimate of what can be read without blocking, and it may be zero or smaller than the real content, which is likely for pipe- or socket-backed provider streams. One read can also return fewer bytes than asked for, and its return value is ignored. So the parcel may be unmarshalled from a short or zero-filled buffer.

I will read in a loop until read returns -1, collecting chunks in a ByteArrayOutputStream. The length then comes from the collected bytes and not from available(), and available keeps its name so the unmarshall call stays the same. Allocating from available() and then looping is not enough, because the size is still wrong. An empty stream gives a zero-length buffer, which is the same input the current code gets when available() returns 0. A test should serve a stream that reports available() as 0 and returns data in small pieces, then check that the Bundle round-trips intact.